The create-account screen, like the other activities and adapters, casts every findViewById result explicitly, e.g. (EditText) or (Button). These casts are now redundant and the IDE and lint flag them as warnings. We want them gone everywhere so the view lookups read cleanly and the warnings stop.

In onCreate, CreateAccountActivity looks up fname, lname, email, tel, pass and confirmPass with findViewById and casts each result to EditText. It also casts createButton to Button. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The compiler and lint warn about them, and the noise hides real warnings. I drop the casts and keep the field types and the R.id values exactly as they are.

Behaviour does not change. The inferred type is the same as the old cast, and a mismatched layout id would still fail at runtime. I apply the same cleanup in LoginActivity, MainActivity, TrackOrderActivity, PreviewOrder, RestaurantList and the view lookups in PreviewOrderAdapter so the codebase stays consistent. No new test is needed. The existing screens should still inflate, and the build should compile with no new warnings.